The Bigo rewarded ad loader talks to the mediation request through opaque accessors like h(), getBidResponse() and O().J(), which makes it hard to read and maintain. It should use the descriptive mediation API instead, with load and delivery behaviour kept exactly as it is.

Today the rewarded loader reads the slot id with request.h(). It attaches the bid through getBidResponse() only when that is non-empty. It wraps the SDK ad with h() as the id and hands it back via request.O().J(ad). None of these names say what they do. The other Bigo loaders (interstitial, splash, banner, native) are moving to the same readable surface. So I switch this one to request.unitId and request.bidResponse, build the ad with unitId, and deliver through asScreenRequest().setScreenAd(ad). That matches the interstitial and splash loaders, which are screen ads too.

The behaviour must not change. The slot id and the optional bid go into RewardVideoAdRequest.Builder under the same isNullOrEmpty condition. A null or empty bid still means the request carries the slot id alone. The comment about h() in createAd needs updating. A test should check that the slot id matches unitId, that the bid is attached only when non-empty, and that the wrapped ad reaches the screen request with the unit id.